Several Robolectric test classes each carry their own copy of the steps that unlock the saved numeric lock 1234 from the launcher and of the steps that open a main-screen settings item. The copies have drifted apart: one searches the popup's touchables and throws when nothing matches, while others hardly check the popup. I want one shared way to do both, so the tests stay consistent and a settings item opens the same way everywhere.

Today MainScreenTest, LockScreensTest and LockFilesTest each run Host.launch(), click btn1 through btn4 and btngo, then take Host.next(). LockScreensTest does this through an enter1234 helper. Picking a setting is also done in more than one way. LockScreensTest clicks universal_setting and walks getTouchables() of the latest PopupWindow's content view, comparing TextView text exactly. MainScreenTest has its own private setting(title) helper, which I also drop. The helpers belong in the Host test helper class, which already holds launch, click and next, so I'm moving both flows there as unlockToMainScreen() and setting(Activity, String).

For setting, I use findViewsWithText with FIND_VIEWS_WITH_TEXT rather than scanning touchables. That call matches text without regard to case and also matches parts of a text, so I take the first match. That is fine for the seven distinct titles, including the odd "Lock Srceen Image". The helper asserts that the popup is showing before the tap and closed after it. That adds a check that the item dismisses the popup, which the old copy never checked. unlockToMainScreen returns a plain Activity, and callers cast it to SlideMenuWithActivityGroup or ActivityGroup. Host now needs imports for PopupWindow and the JUnit asserts, and MainScreenTest and LockScreensTest lose imports they no longer use.